Two tests build the same setup step by step: a user logs in and files a report, and the admin looks up that report and marks it processed. One is the system-message test in this class, the other is the private-message row test. Any change to the report flow has to be made in both. The setup should exist once and be reusable by any test that needs a user with a system notice.

Right now aProcessedReportShowsAsASystemMessage does everything inline. It starts TestServer, logs in "system_a", posts doReport through app_mod/my_app, and reads the first report_id from getReportList as admin. Then it posts processedReport and asserts that SystemMessageActivity shows "你的举报已处理". PrivateMessageFragmentTest repeats the same five calls for "sysrow_a", using a post helper it imports from MessageNoticesTest. I'll pull the setup into a public static method in this class that takes the username. It will cover starting the server through processing the report and will hold no assertion, so each caller still checks its own screen. Leaving the assert inside the method would tie it to the SystemMessageActivity check, which the fragment test doesn't want.

The username stays a parameter. That way each test keeps a distinct user, which probably keeps the two tests independent. The method still picks list index 0, so it assumes only one report is pending for fid 1. That is the same assumption both tests make today.

PrivateMessageFragmentTest then calls the new helper. It drops its TestServer, ForumServer and post imports and imports processedReportOf in their place. Both existing tests should keep passing unchanged. That is what tells me the behaviour is the same.